The composable lambda classes, such as LoginPromptLambda, implement a project-specific ComposeContentFunction interface instead of the standard three-argument Kotlin function type that Compose expects for content lambdas. They also declare Modifier companion locals using the concrete companion type. This makes the classes awkward to pass where Compose APIs expect plain content lambdas, and it ties the code to a helper type. These classes should present themselves as ordinary three-argument function objects and work with modifiers through the general Modifier type.

LoginPromptLambda is a composable body with an invoke taking a receiver, a composer and a changed flag. Its kind field picks the branch: 0 draws the reprompt snackbar and any other value draws the invite-to-login column. It implements ComposeContentFunction, which probably only mirrors Kotlin's Function3. Callers that take content as a Function3 would then need adapters or casts. Each branch also holds ModifierCompanion.INSTANCE in a local typed as ModifierCompanion and passes it to withTag and then, and the column branch also passes it to padding.

I'll make the class implement kotlin.jvm.functions.Function3 directly and add that import. The invoke signature stays the same, so no call sites inside the class change. I'll retype the two companion locals, modCompanion and modBuilderCont, as Modifier. The values are still ModifierCompanion.INSTANCE, but the declared type now matches what ComposeLayoutKt.withTag and SharedUiUtils.padding work with. Keeping ComposeContentFunction and making it extend Function3 would be an alternative, but it keeps a redundant type alive. The same rename is happening across sibling classes, such as MediaComposableLambda, OnboardingFlowContent and VideoWithControlsComposable, while EpisodeComposablesKt only gets the Modifier retype, so consistency argues for going straight to Function3.

Other code that declares fields or parameters as ComposeContentFunction, like the player field in VideoWithControlsComposable, has to move to Function3 as well. Every remaining reference to the old interface still needs a look. OnboardingFlowContent now imports unnamed.Function3 alongside kotlin's, which is a name clash I should check. A test should confirm that an instance of LoginPromptLambda is a Function3, and that both kinds still compose and return Unit.